RecyclerArrayAdapter's click-listener interface and members have opaque one-letter names: the interface b_2 with a method b, and the fields and methods a, b, d, e, f, c(). This makes every list handler hard to read and review. Give them names that say what they are, so handlers like the font color listener read clearly, without changing any behavior.

Today FontColorItemListener implements RecyclerArrayAdapter.b_2 and overrides b(int position). It reads the tapped color from frg.colorAdapter.a. Nothing in the name says that b is the item-click callback or that a is the adapter's backing item list. The same pattern repeats in FontColorClickListener, OpenFileListener, ActionCallbackListener and the home page's b_2 class. Those also lean on d for the click listener, e for the lock, f for notify-on-change, b for headers, and c()/b(list) for clear/addAll.

I am renaming the adapter's members to OnItemClickListener, onItemClick, items, itemClickListener, lock, notifyOnChange, headers, getAllData, clear and addAll. I am not wrapping them in extra accessors, because call sites already touch the fields directly. A pure rename keeps behavior identical. That includes the direct index into items, which still assumes a valid position, and the cast of colorListener to FontColorClickListener. Every implementer and every assignment site, such as FontColorFrg and HomeFrg, has to move together or compilation breaks, and other adapter users probably need a look too. There is little to test beyond compiling. A click test could check that onItemClick still posts the type-2 MessageEvent and reads the color at that position.